In the brand-parsing loop of OrderGiftDetailFragment, the local JSON object for each brand entry is named as if it held a goods record. This is misleading to anyone reading or changing the code. It should be renamed so the name matches the brand data it holds, with no change in behaviour.

When dataCode equals "T_MST_Goods_Brand", the fragment walks the result array. For each element it builds a JSONObject called jsonObjectGoods, reads "BrandID" and "BrandName" from it into a BrandInfo, and adds that to brandInfosList. The name appears to be copied from a goods loop. Someone scanning the method could think it is reading goods fields. I'm renaming it to jsonObjectBrand, which matches the data it holds. The same copied pattern exists in OrderGoodsDetailFragment's brand branch and in PromotionOrderListActivity's variety and brand branches, and the warehouse branch's result object is also misnamed, so I'm fixing those in the same pass to keep the naming consistent.

The variable is local to the loop body, so the rename has no outside effect. The field keys and the setters stay the same, and so does the list that is filled. There is no new logic to test. A quick check is that the brand list still fills with the same IDs and names after a "T_MST_Goods_Brand" response, and that the fragment still compiles.